Local variable and parameter names in the track detail screen are hard to read. Several start with an underscore (`_track`, `_string`, `_state`, `_object`, `_fromData`) or say nothing about what they hold. The sibling screens have the same problem with names like `job`, `val`, `status`, `i` and `l`. Anyone working on the favorite toggle or the text-selection script has to reread the code to learn what each value means. I want clear, consistent names in these screens, for example the same parameter name for the player's `updateData` callback everywhere. Behaviour must stay exactly the same.

In the detail activity the player view listener's `updateData` takes `_track` and copies it into `trackObject`. The page is rebuilt only when the value is non-null. The action-mode click handler builds a `javascript:` string in `_string`. That string reads the current selection and calls `JSInterface.getText`, and it is run through `evaluateJavascript` from KitKat on and through `loadUrl` on older versions. `btnFavoriteOnClick` keeps the pre-toggle favorite flag in `_state` and the current playlist entry in `_object`. The background task that loads the page keeps the stored HTML body in `_fromData`. None of these names says what the value means. `_state` is the worst: the code depends on it being the state before the toggle. It goes to `updateFavorite` unchanged, while the playlist entry and the icon get the opposite value.

The fix is to rename, nothing more. `_track` becomes `track`, which matches what the other activities will use for `updateData`, so the callback reads the same across screens. `_string` becomes `script`. `_state` becomes `wasFavorite`, which puts the before-the-toggle meaning into the name itself, and I can tighten the comment around it. `_object` becomes `playlistTrack`, so it is clearly separate from `trackObject`, which this handler does not modify. `_fromData` becomes `content`, the thing passed to `processHtmlWithObject`.

I considered doing more, such as reworking the favorite logic so the flag holds the new state, or renaming `trackObject` too. Both widen the scope. The first would also flip every ternary, which risks swapping the icon resources by mistake. I keep this to local and parameter names and leave `_affected` as it is for now. Its `-1` check is already documented by the comment next to it.

The edge cases are about scoping, not behaviour. In the anonymous listener, `track` must not shadow a field or outer local that the body needs. The body only touches `trackObject` and the async task, but I still need to check the activity for a member called `track`. The same goes for `content` inside `FillDataAsyncTask` and `script` in the click handler. The Java local's name has no effect on the JavaScript text, which still calls `JSInterface.getText`. That must stay matched to the name registered with `addJavascriptInterface` in `initViews`, and I am not changing either.

The sibling screens get the same treatment. The item screen uses `row` for adapter rows, `viewId` for the clicked view id, and `definitionKey` for the "desc"/"meaning" key. The pronunciation screens use `row` for JSON rows, `visible` for the `onPreparing`/`onDownloading` flags, `position`/`id` in `onItemClick`, and `track` for `updateData`. Other files with the same callbacks probably need the same pass so the names stay consistent. Any call sites that break at compile time will show where.

No behaviour changes, so a test should pin down the behaviour that exists now, not anything new. The favorite toggle is the part most worth covering. With "favorite" set to "1", `updateFavorite` receives `true`, the playlist entry at `audioIndex` ends up as "0", and the button gets `btn_favorite_selector`. With "0" it is the reverse, and when `updateFavorite` returns -1 the playlist entry and icon are left alone. It is also worth checking that a null track passed to `updateData` clears `trackObject` without starting the fill task.